The emptiness checks in this message screen, and in many other screens and utilities, call an unclearly named helper, `CommonUtils.isEmpty3`. That name says nothing about how it differs from a plain empty check. I want every caller on one clearly named emptiness check, with the same behaviour as today, so readers stop guessing at the variant.

In this activity, the page-load callback calls `isEmpty3` on the `messageList` from the response. If it reports empty on a refresh or when `pageIndex == 1`, the code clears `messages` and leaves editing. If it reports empty on a load-more, it only toasts and keeps the list. After the adapter is set, a second `isEmpty3` check on `messages` chooses between `showEmpty` and `showContent`. Both checks should go through `CommonUtils.isEmpty`, and so should every other caller in the codebase, rather than keeping two names for one idea.

The risk is behavioural. `isEmpty` has to treat null as empty, exactly as `isEmpty3` does, for every argument type that callers pass: lists, adapter data, CharSequence and Editable text, a String amount, and a plain bean object in `RetailStoreActivity`. Whether the existing overloads cover all of those with the same semantics still needs a look. Some guards depend on it: `GrOrderJobAdapter` relies on its guard before calling `list.get(0)`, and `bindPicList` relies on it to hide the grid.

A test should pin down these cases for this screen:
- A null or empty list on the first page shows the no-message layout.
- An empty load-more leaves the existing messages in place.
- A non-empty result shows content.